The QR generation screen talks to its view model through single-letter members (j, k, l, m). Its comments even point at them by those letters. This makes it hard to tell which call loads the gift's QR code, which one reports that the code was spent on back press, and which streams carry the image and the status. The same problem affects other screens' view models. I want the screen to work exactly as it does now, but with its view model interactions readable and consistent with the other fragments, so the code can be maintained safely.

Today the fragment wires up its view model in onActivityCreated. It assigns it to the binding and reads the gift id from the BUNDLE_GIFT_ID argument; only a non-null id triggers viewModel.j. It then observes k() for the Base64 QR bitmap and l() for statuses, and only FINISH closes the screen. On back press it calls m(giftId). None of those names says what it does. The comment explaining the ordering ("calls viewModel.j") is only meaningful to someone who already knows.

I'm switching the fragment to the view model's descriptive members. The load call becomes getGiftQrCodeResponse, the back-press call becomes sendQrCodeSpendInfo, and the observed streams become the qrCodeImage and statusEvent properties. I'm also updating the comment to name the real call. For the binding, I'm using an explicit setViewModel call, matching how the payment loading dialog, positive card dialog, messages and login screens are being changed at the same time. Probably the generated binding is best addressed through its setter here. I'm not adding any wrapper or aliases, because keeping two names around would keep the confusion alive.

Behaviour has to stay identical. A missing gift id still skips the load, and back press still passes giftId even when it is null. Observers stay on viewLifecycleOwner. The view model class itself has to expose these names, so its callers elsewhere need a look too. A test should check three things: the load call happens with the argument id and not at all without one, back press forwards the id, and only FINISH closes the screen.